The map screen's code still uses leftover names that do not match what they hold. Places are iterated as "poll", roads as "ar", and the point-list adapter's ViewHolder fields are called "artist" and "duration", though they show a place's description and its type. The search suggestion click handler also copies the selected Place into a second, redundant variable. This makes the code confusing to read and maintain. Please rename these so they describe places, roads, descriptions and types, with no change to behaviour or layout.

In MapActivity several names don't say what they hold. The loop that builds place markers walks the points list with a variable called poll. It reads get_key and get_status, and for status 1 it creates a marker with newPlaceMarker and records it in place_markers and placeList. The road loop calls each Road "ar" before building polylines into roads_map and logging "ROAD ADDED". In the search box's onItemClick, the clicked item is cast to Place as p and then copied into place. The text is set from p while the rest of the handler probably uses place. In the list adapter, the ViewHolder has fields artist and duration, but getView fills them with p.get_desc() and the label from loc_types for p.get_type().

The cause is names that were never changed to fit this domain. It is purely a readability problem. Nothing behaves wrongly, but a reader has to work out that "artist" is a description and "duration" is a type label. The double variable in onItemClick suggests the two might differ when they don't.

I'll rename the loop variables to place and road, and collapse the onItemClick cast into a single place variable. That variable drives setText and whatever comes after it, so any later use of place in that handler has to keep resolving. In the ViewHolder I'll rename the fields to desc and type and update both the findViewById assignments and the setText calls in getView. The ViewHolder is an inner class used only inside this adapter, as far as I can tell. Still, I should check the project for any other reference to holder.artist or holder.duration before renaming.

One thing I'll deliberately not touch is the layout resource ids. The views are still looked up with R.id.artist and R.id.duration in row_item_pointlist. Renaming those would mean editing the XML and every other reference to those ids, and I want this change confined to Java names. So desc is bound to R.id.artist and type to R.id.duration. That mismatch is a little odd, but it keeps the row layout exactly as it is. Renaming the ids can be a separate step. I'll also leave the p != null || holder != null condition and the rest of getView's logic alone, because this change is only about names.

Since behaviour should be identical, the check is mostly that the file compiles and the screens look the same. A test for the adapter should confirm that a row shows the place's name in the title, its description in the second text view, and the mapped type label in the third. Marker and road loading should still add only entries with status 1 to place_markers and roads_map. Clicking a suggestion should still put the place's name into searchBox.